The adapters in this module reach their item views through a binding accessor whose name is being shortened, apparently in the shared adapter base. The contacts adapter must follow, or it will not compile. Its visible behaviour must stay exactly as it is.

In `bind`, the contacts adapter shows the `itCall` and `itMail` groups only when the phone or email is non-blank. It sets `itPhone` and `itEmail` text only in that case, so a hidden row keeps its previous text. It shows `itVertical` only when both are present. `bindView` wires `itCallButton` and `itMailButton` to `onCallClick` and `onMailClick`. All of this goes through `viewBinding`. The accessor is probably being renamed to `binding` in the base class. `ConsNameAdapter` and `ConfirmTypeAdapter` are making the same switch, so this file has to move with them.

I could keep a `viewBinding` alias in the base class and leave this file alone. That would leave two names for one thing, so I rename every use instead. The base class and any remaining subclasses still need a look for leftover uses. No logic changes here: the stale-text behaviour and the divider rule stay as they are. A test should pin down a few things. The divider shows only when both phone and email are present. Each group's visibility follows its own field. The two click listeners still reach their callbacks.